The NSD registration manager takes and stores its result listeners as loosely typed reflective function references. To deliver a result it casts each one to a one-argument function, unchecked. Kotlin callers in the SDK cannot pass a plain lambda that takes a registration result. Java code also has to call accessors and the running check through odd build-variant-suffixed names. I want registration listeners to be properly typed callbacks that receive a registration result. I want the running state and constant accessors reachable under their plain names, so callers compile cleanly and results arrive without unchecked casts.

Today NsdRegisterManager keeps its listeners in a ConcurrentHashMap from tag to KFunction<Unit>. Both addListener and register accept KFunction<Unit>, and notifyAll walks the entries and casts each value to a raw Function1 before invoking it with the NsdRegistrationResult. That works only if whoever registered really passed a one-argument function. The type says nothing about the argument, so a mismatch would surface only as a runtime failure inside notifyAll. The class also reaches NsdConstants through getNSD_SERVICE_NAME$local_communicator_sdk_release and getNSD_SERVICE_TYPE$local_communicator_sdk_release. It exposes its own running check as isRunning$local_communicator_sdk_release, names that are unclear and awkward for callers to use.

The need comes from NsdOpsManager. It wants to hand a lambda of type (NsdRegistrationResult) -> Unit to register and to addListener, and to read isRunning as a plain property through NsdRegisterManager.INSTANCE. With KFunction in the signatures that lambda is not accepted, and the suffixed accessor does not line up with the property name. So the fix is to type the listener as Function1<? super NsdRegistrationResult, Unit> everywhere: the map, addListener, register and the loop in notifyAll. The contravariant wildcard lets a listener written for a supertype of the result still be registered. With the value already typed as a Function1, the cast in notifyAll goes away. I also rename isRunning$local_communicator_sdk_release to isRunning and call getNSD_SERVICE_NAME and getNSD_SERVICE_TYPE on NsdConstants. The now unused kotlin.reflect.KFunction import goes too.

I could keep KFunction and make callers pass function references like ::onNsdRegisterResult. That keeps the unchecked cast and still rules out lambdas, so it only moves the problem. Typing the parameter properly is the smaller and more honest change.

The behaviour should stay the same. The map is still keyed by tag, so a second addListener with an existing tag still replaces the earlier listener. isRunning still returns true for both REGISTERED and FAILED_UNREGISTER. notifyAll still calls every listener with no tag filtering. NsdDiscoverManager needs the same treatment with NsdDiscoverResult, and NsdOpsManager has to call through INSTANCE and pass its lambdas. NsdConstants probably needs its getters exposed under the plain names, and that still needs a look. The Kotlin when blocks over the result types may need an else branch once the Java types are seen from Kotlin.

A test should register two listeners under different tags and check that both receive the same NsdRegistrationResult. It should then reuse a tag and check that only the newer listener fires. It should also check that isRunning reports true for REGISTERED and FAILED_UNREGISTER and false for other states.